The translator screens, face to face and the main chat, cannot use TTSHelper the way they are written. They need to read and set whether simultaneous-interpretation mode is on. They need to watch the source and target TTS init results. They call the two speech generators with their own argument names, which are uuid, isFromBle, isAutoTTS and callback. The face-to-face screen also needs to speak a row's text in the other side's voice and show that row's loading and playing state. Until this works, these screens do not build and face-to-face playback is unusable.

Today TTSHelper keeps `isTranMode` private, so no screen can read or change it. The init results `sourceInitResult` and `targetInitResult` are public vars, but the screens reach them through accessor names other than the default getters. `generateSourceAudio` and `generateTargetAudio` take `time`, `isBluetoothPlay`, `isNeedReGenerate` and `function`. Any caller that passes named arguments, such as `callback = ...`, does not compile against those names. Nothing in the helper ties face-to-face speech to a row in that screen's adapters.

I make `isTranMode` public and put `@JvmName("tranModeOf")` on both its getter and its setter. The two accessors differ in signature, so sharing one name is legal. For the init results I add plain `getSourceInitResult` and `getTargetInitResult` functions. On the JVM these would clash with the properties' generated getters, so I annotate them with `@JvmName("sourceInitResultOf")` and `@JvmName("targetInitResultOf")`. It is unclear why the screens want these exact forms. The same pattern appears in ChatDetailBean, LanguagesBean and AudioWebSocketHelper, which change alongside, so I follow it here.

For the generators, I rename the parameters to what the callers use. I also do not want to touch the long bodies of either function, which read `time`, `isBluetoothPlay`, `isNeedReGenerate` and `function` in many places. So I rename only the signature and bind the old names as local vals at the top of each body. That keeps the behaviour identical, including the early return on empty text and the state codes passed to the callback. It is less tidy than renaming throughout, but it keeps the risk small. I also need to check every existing Kotlin call site that uses the old argument names, because those calls break once the parameters are renamed.

For face to face I add two entry points. `speakTarget` looks up the source adapter's row at `position` and hands it to the view package's `playTtsAudio`, so the row's cached speech is used when it exists. If the position is out of range, it builds a fresh ChatDetailBean whose `longTime` is the current time. `speakSource` takes the target adapter row's `longTime` as the key, falling back to the current time when there is no row. It calls `generateSourceAudio` at speed 1.0f, with `isAutoTTS` left false and a `TargetTtsLoadingCallback` that drives the row's state. One consequence needs care: falling back to the current time means an out-of-range position never reuses cached speech and never updates a real row. That matches what the callers expect from a row that is missing. This also makes the helper depend on TransFaceToFaceActivity and the view package, a coupling I accept so the activity stays thin.

The surrounding pieces arrive together. AudioWebSocketHelper gains the click and state helpers, ChatDetailBean and LanguagesBean gain their accessors, and FaceToFaceTargetAdapter's `onTTSClick` now takes non-null text. `playTtsAudio` and `TargetTtsLoadingCallback` must exist in the view package with the signatures I call, and that still needs a look.

Tests should pin down four things. Calling the generators with the new named arguments must give the same behaviour as before: empty text returns without invoking the callback, and the callback still receives its state codes. `speakTarget` with a valid position must pass that adapter row through, and with an out-of-range position must pass a new bean. `speakSource` must key on the row's `longTime` when the row exists and on the current time otherwise. Setting `isTranMode` from outside must be visible to the helper's own logic.